The vanilla-text drawing path in the profit tracker HUD has drifted from the other HUD renderers and from its own NanoVG path. It uses a differently named padding variable, hardcodes the 13px font size as a bare 13 in the text-scale maths, and carries redundant casts and throwaway temporaries. That makes it hard to read side by side with the commission, fuel and tick-rate renderers, and means the vanilla path would not follow a font-size change. I want the naming and constants made consistent across the renderers, with what appears on screen exactly as it is now.

In the vanilla-text method, the padding is an int called iPad, set to 5 when an outline or background is enabled and 0 otherwise. It is used for the background size, the outline size, the title position, each row's x, the icon offset and the total line. The text-scale factor is written as 13f / 9f in the pose scale and in the icon drawX and drawY maths. Its inverse is a local called INV_FONT_V, named like a constant but declared as a local float. The NanoVG path in the same class already draws with FONT_SIZE, so the two paths state the same size in two different ways.

The commission, fuel and tick-rate renderers are getting the same tidy-up: iPad becomes pad and 13f / 9f becomes FONT_SIZE / 9f. I want this class to match them, so someone reading one renderer finds the same names in the others. I am renaming rather than adding a shared helper for the scale. The factor is a one-line expression, and a helper would make these small methods harder to follow than a named constant does.

Everything here has to leave rendering unchanged. Before I swap in FONT_SIZE I need to confirm it equals 13 in this class. It could be an int or a float, and either way FONT_SIZE / 9f is float division. The comments still explain the maths in 13/9 terms and give worked numbers: pad 5 gives drawX = round(7.22) = 7, and the first row gives drawY = 27. Those stay true only while FONT_SIZE is 13, which is fine because the comments describe the current layout. INV_FONT_V becomes invFontScale, a camelCase name that matches its actual scope, and its value is 9f / FONT_SIZE.

There are a few mechanical simplifications. The (float) casts on cachedContentWidth and cachedContentHeight can go, because assigning an int to a float field already widens it. In the no-session branch, the warningY temporary is used once, so I inline 6.5f at the call. In both measuring loops, the rowWidth local only feeds Math.max, so measureEntryWidth goes straight into the call. None of these change evaluation order in any way that matters: measureEntryWidth is called the same number of times with the same arguments.

Scope needs a check. The NanoVG methods in this class probably have their own pad variable. The vanilla method is separate, so renaming iPad to pad there should not shadow or collide with anything, but I should compile and scan each method to be sure. Nothing outside the method reads iPad or INV_FONT_V, since both are locals. The cached content sizes keep their meaning as 13/9-scaled text units, as the comment states.

A test, or a careful manual comparison, should pin the vanilla-mode output with outline or background both off and on, so padding is 0 and 5. The title should sit at (pad, pad), rows should step by the icon line height, and value text should sit 10 units past the name. The icon for the first row should land at drawX 7 and drawY 27 in icon space when the padding is 5. It should also confirm that the cached width and height equal the integer content sizes. In NanoVG mode, the inactive-session warning should still draw at y 6.5, and the measured content width should still be the widest of the title, the entry rows and the total line.